The bank deduction-data screen (GenerateCommitData) does not start up cleanly. Its pager gets wired before the detail table is available, so opening the screen and paging through rows probably fails. It should open reliably so units can be picked and their data loaded and exported.

In the panel setup, the code fetches `roller` and calls `roller.setRollable(this)` before it has looked up `tabMain` and cast it to `listPanel_detail`. I suspect `setRollable` calls back into this panel's Rollable methods straight away, for example to get a page count or load the first page. Those callbacks would touch `tabMain` or `listPanel_detail` while both are still null. I need to confirm that in `FPageRoller`. The simple fix is to fetch the table and add its mouse listener first, then wire the roller.

I prefer this to putting null checks in the Rollable methods. Null checks would hide the order problem and probably leave the first page empty. One thing still needs a look: `comMonth` and `comBank` are read only after the roller is wired. If the callbacks use them, they also have to move up.

A UI test should open the screen, pick a unit in `treeEn`, set `comDklb` and export. It should check that nothing throws and that rows come through.